The video job code carries leftover clutter: bare string expressions in progress callbacks that do nothing, a redundant conversion in the speed job's duration calculation, and vague variable names in other jobs. I want it tidied without changing any behaviour, so it is easier to read and maintain.

In AdjustVideoSpeedJob the expected output duration is the source duration divided by speed, converted with toDouble() and then toLong(). The toDouble() step probably adds nothing. A Float widens to Double exactly, and an integer result survives the round trip, so truncating straight with toLong() gives the same value, for example 5000 for 10000 at speed 2. I still need to check the types of getDuration and speed to be sure. The onProgress callback also starts with a string template that is evaluated and then thrown away. It looks like a log call that lost its logger, so I delete it rather than turn it back into logging.

The same stray strings appear in CutSizeJob, ExtractAudioJob, ReverseVideoJob, ChangeBackgroundJob and QueryMineMenuJob, so I remove those too. While I'm there I rename unclear locals such as ratio2, x1/y1, filter0 and userId, and rename cutSizeCallback to CutSizeCallback, dropping unused values along the way. A test should pin the computed duration and the posted percentages, e.g. 0.427 becomes 42, to confirm nothing changes.